The static getInstance of MCBitmapImageCache names its key parameter forumKey, yet the key is only a string for looking up cached instances, not something tied to forums. The name misleads callers about what to pass, so it should describe what the key really is.

Right now getInstance(Context, String forumKey) builds the static _instanceMap lazily. It puts a new MCBitmapImageCache(context) under the key when no entry exists and returns the entry for that key. Nothing in the method uses the key in a forum-specific way. It is just a map key, and the doc comment already calls it "key" and explains that later calls with the same key get the first instance and their context is ignored. The parameter name forumKey is the only odd piece, and it suggests callers must pass a forum identifier.

I am renaming the parameter to key and using that name everywhere it appears in the method body. The behaviour stays the same: a null map is still created, a missing entry is still filled, and the same instance is still returned. Because Java parameter names are not part of the call signature, callers need no changes, and clearInstanceMap is left alone. No new test is needed beyond checking that the same key still returns the same instance.